The protractor ruler view draws wrongly. The translucent grey shade that should sit only around the white semicircular face also erases the face where the two overlap, so the face does not come out white. The face should stay solid white with the shade showing only in the empty area around it. A test should check the actual rendered pixels so the problem cannot come back unnoticed.

In CycleRulerView the shade rectangle uses a PorterDuffXfermode of SRC_OUT and a colour of 0x40000000. It is drawn after the white semicircle and before the ticks. The comment says SRC_OUT only lets the shade show where nothing opaque is drawn, and that part is true. But SRC_OUT also throws away the destination. Where the semicircle is opaque, the result is transparent rather than white, so the shade punches a hole through the face. DST_OVER does what the comment intends: it keeps what is already drawn and adds the shade only behind it. The white stays white, and over empty pixels the shade shows at full strength. That lets me keep the current draw order, which the ticks depend on, and avoids clipping paths or reordering. I'll reword the comment to describe DST_OVER.

The existing test, protractorShowsTheTouchedAngle, draws into a throwaway bitmap and never looks at it. Under Robolectric's default graphics mode nothing is really rasterised, so I'll mark that test @GraphicsMode(NATIVE). It should keep the bitmap and assert that a pixel inside the face, (120, 200), is Color.WHITE. It should also assert that a corner pixel, (5, 5), is exactly 0x40000000, which is the shade composited onto a transparent bitmap. The touch-angle checks stay as they are.